Every call to NodeCounter.getNodeCount opens a JMX connection to the server and never closes it. Each count therefore leaves its connection open, along with its client threads such as the "JMX client heartbeat" thread. Repeated counting would keep adding threads. After each count, the connection and its client threads should be gone.

Right now getNodeCount chains JMXConnectorFactory.connect(getServerUrl(), null), then getMBeanServerConnection, then queryNames. It queries with ObjectName("Coherence:*") and the query "*:type=Node,*", and returns the size of the set. The JMXConnector is never kept in a variable, so nothing can close it. The connection stays open, and so do its client threads, among them the heartbeat thread. I still need to check whether other JMXService subclasses connect the same way.

I'll keep the connector in a local and close it in a finally block, so it also closes when queryNames or the ObjectName constructor throws. The javadoc promise that results are never cached stays true, because a fresh connection per call is still the design. I'm only adding the close. The JMXConnector import comes with this. For the test, I'll start a Coherence process and count one node. Then I'll wait briefly and assert that no live thread's name starts with "JMX client heartbeat". The wait gives closed client threads time to finish.